In the small video recommend feed, unfollowing an author does not stick. The request sends the correct toggle, but once it succeeds every item from that author is marked as followed, even when the user has just unfollowed. The button stays on "followed" and the list disagrees with the server. Separately, when a draw feed ad finishes rendering after the fragment has gone away, the callback can crash. What is wanted: after a follow or unfollow, all items by that author show the state that was sent, and a late ad render after the fragment is gone does nothing.

The follow handler computes newAction as 1 when the entity is not followed and 0 otherwise, then posts it. In the success path it walks the list and, for every smallVideoEntity whose getAuthor_id() equals authorId, calls setIs_follow(true). The write is hard-coded, so an unfollow (action 0) still leaves every item by that author looking followed. The fix is to write the state that was sent, setIs_follow(newAction == 1). I make newAction final so the anonymous callback can capture it. I could flip each item's own flag instead, but items could disagree, and the sent action is the one value all of them should share.

The comment says a null author id throws inside that loop and the surrounding catch does not catch it. This change does not touch that. The comment above the toggle also needs updating, because it describes the old behaviour of always setting "followed".

In onRenderSuccess the callback dereferences fragmentRef.get() twice with no null check, so a render that arrives after the fragment has been collected throws. I read the reference once at the top and return early if it is null, before insertAd and before adInsertIndex moves forward. That way a dead fragment gets no slot consumed and no adapter touched. Then I use the local fragment for setLikeAnimationEnabled and notifyDataSetChanged. A test should check two things. First, that after a successful unfollow every item by that author reads not followed, and after a follow every one reads followed. Second, that onRenderSuccess with a cleared weak reference returns without throwing and without inserting an ad.